The fields on UploadManager have misleading names. `dependencies` holds the AnalyticsPrefs. `dispatcher` is the HeartbeatManager and `eventFilter` is the BatchTracker. `appConfig` is the AppContext. `pendingFlag` and `eventCount` are really counts of services constructed and services initialized. Anyone reading the startup path or the component-count check is misled. The fields should be renamed to say what they hold, with no change in behaviour.

ComponentInitTask builds each upload component, initializes all but the BatchTracker, and stores it on UploadManager. Then it compares two integers and logs "Not all upload components initialized" if they differ; it does not stop startup. Those integers are `pendingFlag` and `eventCount`. BaseMeasurementService increments the first in its constructor and the second after onReady in its initialize method. They are a created count and a ready count, so I'm renaming them `createdCount` and `readyCount`. The other renames follow the same idea: `dependencies` becomes `prefs`, `dispatcher` becomes `heartbeatManager`, `eventFilter` becomes `batchTracker`, and `appConfig` becomes `appContext`, which matches the constructor parameter.

I'm only renaming, not refactoring, because these fields are public and read directly in several places. Every reader has to change together. That includes the service base class, AnalyticsDatabase (it uses `appContext.context` for the SQLiteOpenHelper), PlayStoreVersionChecker, UploadManager's own accessors and scheduleUpload, and the framework test. Any other callers still need a grep.

Assignment order and the timing of the `initialized` flag stay the same. So does the first-run check: the start time is still recorded when getStartTime() returns 0. The existing test should keep asserting three things under the new names: the two counters are equal, the prefs session tracker has a start time greater than zero, and the upload is scheduled.